The collision helper that stops the dog from walking into the two trees at the bottom of the world is called as if it checked the river. Likewise, the loop variable that measures the red-cross cells in the top row is named after the river. Anyone reading the key handling or the home-row logic is misled about what is being tested. This makes the movement rules harder to follow and easier to break. The names should say what is actually checked, trees and red crosses. Game behaviour must stay exactly the same.

The static helper `checkRiverCollision(int x, int y)` has nothing to do with a river. Its own comment says that only when y + 20 exceeds 405 (the test is `y + 23 - 3 > 45 * 9`) do the two trees at x 1 and x 200 block sideways moves, and it returns 1 or 2 to say which tree blocked. `keyPressed` calls it in four places. The right move (KEY_NUM6) and the left move (-3 / KEY_NUM4) both check the target x. The downward step tries `dogY + 23` first and falls back to checking `toWorldY(screenHeight - step)` before snapping to `toWorldY(screenHeight - 23)`. The name is simply wrong, and the comment above the downward step already speaks of hitting a tree, which makes the mismatch obvious.

I am renaming the method to `checkTreeCollision` and updating all four call sites. Each call still compares against -1. In the top-row check, `riverX = i * 34 * 2` gives the start of a red-cross cell (0, 68, 136, 204, width 34), so I am renaming it to `crossX` to match the comment right above it. I am keeping the method's signature, body, return codes and static modifier exactly as they are. I considered tidying the odd `y + 23 - 3` arithmetic or folding the two left-move ifs into one, but either would mix a behaviour review into what should be a pure naming fix, so I am leaving both alone.

The method is private, so the only callers should be in this class. The compiler will catch any call I miss, but I will still grep the project for the old name in comments or other text that should follow. No behaviour changes, so no new test is strictly needed. If movement tests exist, they should still show that the dog is blocked beside a tree near the bottom rows, moves freely higher up, and snaps to 23 px above the bottom edge when a full step down is not possible.